When the screenshot harness is asked for a screen that opens as its own activity, such as the image viewer, it captures the host activity instead of that screen. The resulting image misses the screen that was actually requested. The harness should capture whatever Android would show the user after the host handles the "screen" extra, so that the image viewer and similar screens can be checked visually.

Right now the harness builds `app.main.AppContext` with an intent that carries the "screen" extra and calls setup. It idles the main looper once and then measures and draws the decor view of that same activity. For a screen like "image:..." the host does not draw the content itself. It probably calls startActivity for `ImageActivity`, which the viewer test also expects. Robolectric only records that start and does not launch it, so the capture shows the host.

After idling I will read the next started activity from the host's shadow. If there is one, I resolve its class from the component name, build it with that same intent, run setup, and idle again. Only one level of forwarding is followed, which is enough for the viewer. The local variable has to widen from `AppContext` to `Activity`, and the `Activity` and `Shadows` imports are needed. When no activity is started, the path stays the same as before. A check should confirm that an image screen renders the viewer's bitmap rather than the host layout, and that ordinary screens come out unchanged.